The progress bar on the spend rewards list is updated through an unclear helper call, `e3.q_2.w(...)`, instead of the standard widget API. This happens in three places in `SpendAdapter`. Other parts of the project are being moved onto readable, standard Android and AndroidX calls. This adapter should do the same. The bar should still show each event's rounded `getTargetAchieved()` value and animate on newer Android versions. On API 22 and below it should keep using the plain, non-animated update. The goal is readable code that still builds against the standard SDK, with no change in behaviour.

In `SpendAdapter`, three branches of the bind logic set `loadingBar` progress by passing the bar and a rounded `getTargetAchieved()` value to `e3.q_2.w`. Two of these branches sit inside an `if (Build.VERSION.SDK_INT <= 22)` check. Their first arm already calls `loadingBar.setProgress(int)` directly, and the else arm goes through the helper. The third branch sets the max from `getTarget()` and then calls the helper with no version check at all. The helper's name says nothing about what it does. The version split suggests it applies progress in a way only newer platforms support. My best guess is the animated `setProgress(int, boolean)` overload, but I should confirm that before relying on it.

My plan is to replace each helper call with `loadingBar.setProgress(value, true)` and keep the existing `<= 22` fallback unchanged. That keeps the visible behaviour the same and drops the unclear indirection. I considered going the other way and using the plain single-argument `setProgress` everywhere. That would probably lose the animation, so I am not taking it. The two-argument overload is only present from API 24. The guarded branches reach it on API 23 as well, because the check is `<= 22`. The unguarded third branch calls it on every version. Both spots need checking against the project's minSdk, and the boundary may need to be 23 rather than 22. I will leave the rest of the branch logic alone, including the retry button and hint text.

Once `SpendAdapter` stops calling `e3.q_2`, I should check whether anything else still uses it. The same clean-up is happening in `ProgramAdapter` and `HomeDashboardFragment`. A test should bind events in each state: in progress, completed but not claimed, and claimed. It should assert that `loadingBar` ends with max equal to `getTarget()` and progress equal to `Math.round(getTargetAchieved())`, ideally run on both a low and a high API level.